On the AEPS settlement screen, if the settlement response cannot be parsed, the user sees nothing and the form stays open. They may resubmit and settle twice. A parse failure should tell the user the outcome is unknown, point them to Transaction history, and close the screen.

The response handler in Pay2NewAEPSSettlement builds a JSON object and reads "status" and "message". For status "1" or "3" it shows the message as a toast and calls finish(). For any other status it keeps the form open. Anything that throws inside the try, such as malformed JSON or a missing key, only reaches e.printStackTrace(), so nothing reaches the user. The settlement request may still have gone through on the server, though. An unchanged form then invites a retry, which could mean a duplicate settlement.

The catch block is the only place to handle this. I will show a toast saying the status is unknown and that the user should check Transaction history before trying again, and then call finish(). This matches the closing behaviour of statuses "1" and "3". I am not treating it as a failure and keeping the form open, because that is exactly what invites a repeat. I will update the comment above the status checks to match. A test should feed the handler a non-JSON body, and also JSON missing "status" or "message", and check that the toast text appears and the activity finishes. Valid responses should behave as before.